Some of the mod's labels show raw translation keys instead of translated text when the game runs under certain system locales, such as Turkish. Quest failure action names, relationship tier names, shop stock modes and quest condition help should resolve to the right translation regardless of the player's locale.

In NpcQuestFailureScreen, actionLabel builds a translation key by appending action.name().toLowerCase() to "valvivan.quest_failure_action.". The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, the uppercase I in an enum constant lowercases to a dotless ı, so the key no longer matches what the language files define. The UI then shows the key itself. The same pattern appears in the displayName methods of NpcRomanceTier, NpcFriendshipTier and ShopStockMode, and in describeType in NpcQuestConditionEditScreen, so I'll fix all of them together.

These keys are identifiers, not user-visible text, so lowercasing them with Locale.ROOT is the correct fix. Hard-coding a lowercase string per constant would drift whenever someone adds a new enum value. Each file needs the java.util.Locale import. A useful test sets the default locale to tr-TR and checks that a constant containing an I produces a key with a plain ASCII i.